Across the dependency-wiring factories, and in the rental preconditions coordinator, constructor and method parameters are named `it`. Stored fields are named `it` too. The name says nothing about what the value is, whether a provider or an already resolved dependency. It reads like a Kotlin lambda's implicit parameter, which makes the code confusing. It also makes named-argument calls like `it = ...` hard to follow. Every such parameter and field should carry a descriptive name that reflects its type and role. Behaviour must not change, so that these classes are easier to read and maintain.

Right now `RentalPreconditionsProvider2` takes a `Provider<RentalPreconditionsProvider>` under the name `it`. It copies that straight into `missingRentalPreconditionInteractorProvider`. Its `create` takes the same provider as `it`, and `newInstance` takes the resolved `RentalPreconditionsProvider` as `it`. `get()` calls `newInstance` with the named argument `it = ...`. That argument is tied to the parameter name, so renaming the parameter in `newInstance` also means updating the call in `get()`. `RentalPreconditionsCoordinator` holds the value in a private `it` field and calls `it.refresh()` in `cancel()`. Nearby factories follow the same habit: topic handler, observer, build series, cow update and the account state/status factories all use `it` for a provider or its resolved value.

I'll follow one naming convention everywhere. A `Provider<X>` becomes `xProvider` and a resolved `X` becomes `x`. That gives `rentalPreconditionsProviderProvider` and `rentalPreconditionsProvider`. The double "Provider" is awkward, but it is accurate and consistent with the rest. In `RentalPreconditionsProvider2` I'll leave `missingRentalPreconditionInteractorProvider` and the `dialog`, `cow` and `bmwSdkStatus` names alone. I'm only removing the `it` ambiguity, not redesigning the class.

The rename changes names only. Argument order, the `DoubleCheck.lazy` wrapping of the dialog provider, and the null-check messages all stay the same. Positional callers are unaffected. A caller that passes `it =` by name to `create`, `newInstance` or the coordinator constructor would break, so I still need to search the project for such calls. Other files may need the same treatment. The existing tests should keep passing unchanged. One worthwhile check is that `cancel()` still calls `refresh()` on the injected provider, and that `get()` still passes the resolved provider into the coordinator.